In HintHelper, the names updateHints and tickHints are misleading. One clears any active hint and the other displays the suggested word. Readers of the AI controller and the input handlers can't tell what a call does without opening the helper. Each method should be named for what it actually does. Behaviour must not change.

In AiController's setup, updateHints is called right after the rack is reset. That call exists to clear whatever hint is showing. In the result branch, the SHOW_WORD hint mode calls tickHints, and that path is meant to present the found word. The other modes post PREVIEW_HINT instead. The generic names hide this split. At the start of updateHints there is a check on isHintActive, and its remaining body probably just tears the hint down. So I'll rename updateHints to dismissHint and tickHints to showWordHint. I'd rather do that than add thin wrapper methods next to the old names, which would leave two names for the same thing.

This is a plain rename, so every caller has to move together. That covers TileRack, DefinitionFetcher, the several ContestMode handlers and AiController. Other callers may exist, and the compiler will flag any I miss. The return type stays double. No test logic should change. Existing hint tests only need to compile against the new names and keep passing.